The text-color wrapper that our text composables accept has been renamed project-wide to `TextColorDefaults`. The plan comparison components still build the colors they pass to `TextViews.Text` with the old name. These include the notes, the header title, benefit rows, the page title and footer, and the small label over the arrow. As a result this file no longer lines up with the rest of the UI code. Every call site here should use the renamed type. Each piece of text must keep exactly the same palette color, style, alignment and layout it has now.

Each text element in this file resolves a color from the theme before it calls `TextViews.Text`. The notes use `AppTheme.palette(composerImpl).textSecondary`, the header and benefits use `textPrimary`, and the arrow label uses the caller's `textColor`. Each call wraps that `long` in a `TextColor` and passes it as the fourth argument, after the text, the style and the optional modifier. The footer keeps the wrapper in a local `TextColor footerColor` before the call. The arrow label builds the wrapper inline and also assigns `resolvedTextColor = textColor` inside the constructor argument.

The wrapper type is now called `TextColorDefaults` across the project. Other screens already construct `new TextColorDefaults(...)` or `TextColorDefaults(...)` where they used to build `TextColor`. Some of them also move from older text helpers to `ComposeSections.LabeledSectionContent` or `SectionContent`. This file still names the old type, so it is out of step with those callers. I want every construction site here to use the new name.

The change here is purely mechanical. I only swap the type name at each construction site: the two note calls, the header title, the benefit row, the page title with `TextAlignment(3)`, the footer and the 13sp arrow label. For the footer, the local variable's declared type changes as well. The color arguments, the trailing default masks (131060, 130036), and the `dirty & 0xe` flags all stay the same. The call target also stays `TextViews.Text`. Some other files switch their call target, but nothing here requires that, so I leave this file's entry point alone.

I considered keeping a `TextColor` alias or a thin subclass so this file could stay untouched. That would leave two names for one concept and blur which one is current. I also considered making `TextViews.Text` take the raw `long`. That changes the parameter layout, and the default bitmasks passed at every call depend on that layout. Renaming the constructor keeps the bitmasks valid.

There are a few things to watch. The arrow label's inline assignment to `resolvedTextColor` has to survive the edit unchanged, because later code probably reads that value. The footer comment about filling the width still applies, since its `SizeKt.fillMaxWidth(companion, 1.0F)` modifier does not change. I also need to check whether any part of this file not covered here still mentions `TextColor`. That could be a non-text use such as an icon tint or a helper that returns the wrapper, and it would need the same treatment or a deliberate decision to keep it. The unused `stability` locals are unrelated and can stay.

For verification, the project should compile with no remaining references to the old type. A screenshot or semantics test of the plan components should show the same colors as before: secondary for notes and the footer, primary for titles and benefits, and the passed-in color for the arrow label. The page title and footer should keep their alignment, and the label box should stay one 13sp line tall. That confirms the rename changed no rendering.